A CI template made only from CI classes (the CIHIERAR action on the asset catalog makes these) has no actual CI classes. Its export leaves the empty TOPACTCICLASSID and ACTCICLASSID elements out of the message. When that message is loaded again, the existing template should be found and updated in place, not duplicated or refused. This must hold whether the message carries that template alone or together with a full template. Round-tripping exported templates between environments is a normal migration step, so a reload must leave exactly one template per key.

A CITEMPLATE is identified by its top CI class, its CI class, its top actual CI class and its actual CI class. A template built through CIHIERAR on a classification used with CI fills only the first two. The other two stay empty, and the export writes nothing for them. On inbound, the key lookup probably works only from the key values present in the message. With the two actual-class keys missing, the existing record is probably not matched. The load then either adds a second template with the same CI classes or fails on the key. Either way, a template exported from one system cannot be loaded back.

The fix I want is on the loading side. When a key attribute of CITEMPLATE is absent from the message, the loader should read it as empty and match the record whose field is null. Asking the export to always write empty elements would fix only newly exported files. Messages already written without them would still fail, and the loader has to accept what the export produces. The matching must stay exact. An empty actual class must match only a record whose actual class is null. It must never act as a wildcard that could pick up a full template with the same CI classes. I should also check whether other objects with nullable key parts go through the same path, and keep the change limited to treating a missing key as null.

The test should create a classification with a top-level CI use. It should run CIHIERAR and SAVE, then load the CI-only message and expect exactly one template. It should also cover a message holding both that template and a full one whose four keys are all set. Loading that message twice should leave exactly two templates for the two top classes. That shows each is updated in place and neither is confused with the other.